The onboarding Realm model, like the other data-server models (feed, menu, setting, policy, eula, wsc), can't yet be requested through the shared GraphQL-backed API layer. That layer needs each model to describe its own full field selection. Onboarding should be able to produce a "query all" selection that covers its nested screens, screen entries, buttons, alerts and alert buttons. Then the generic fetch path can pull complete onboarding rows without a hand-written query per model.

Right now DFEOnBoardingModel is a plain RealmObject whose field names mirror the JSON keys. It exposes getters and setters over the realm proxy accessors and nothing more, so the API module has no way to ask it what to select. The other models are gaining the same capability by implementing DFEBaseDataModel. Onboarding should follow that pattern so callers can treat every model uniformly. My plan is to serialize a skeleton instance with Gson and hand the JSON to DFEUtilities.jsonToGraphql. That keeps the field list derived from the class itself instead of a duplicated string that drifts whenever a field is added.

The catch is nesting. An empty RealmList probably serializes as an empty array, which gives the converter no child fields to emit. So the skeleton needs one placeholder in each list, down the whole chain: Screens, then Screen inside it, then Button and Alert inside that, then AlertButton inside Alert. This relies on the unmanaged instance's realmGet$ lists being non-null after construction, which I should confirm in the constructors. I also need to check how Gson treats null scalar fields and whether the converter still emits their keys. setInnerModelPrimaryKey has nothing to do for onboarding yet, so it stays empty. A test should assert that queryAll names every leaf field at every nesting level, including alerts' buttons.